The generated-style binding classes for the journey "still checking" sheet and several sibling layouts do not build against the data binding library. Their constructors hand the arguments to the ViewDataBinding parent in the wrong order, and the convenience inflate overloads read an internal mapper field from DataBindingUtil that they cannot use. Those overloads also pass a null binding component instead of the app's configured default. Callers should be able to inflate these layouts with the short overloads and get a working binding that uses the default component.

Right now the JourneyStillCheckingSheetBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. So this call does not match it and probably fails to compile. Both non-deprecated inflate overloads also declare a local `DataBinderMapperImpl sMapper = DataBindingUtil.sMapper`. That local is never read, and it relies on a field and class that generated code should not reach. Then they forward a null component. The same pattern appears in LayoutHotelLoyaltyCompactBinding, ItemSelectableResidenceTypeBinding, ItemAutoCompleteSearchCityBinding, FragmentRateReviewBinding and ItemHotelTagBinding, so I am fixing them together.

The fix is to reorder the super call to (_bindingComponent, _root, count) and keep each class's count unchanged. That is 0 for most of them and 3 for FragmentRateReviewBinding, whose field ids must stay within it. I will also drop the dead mapper local and its import. I could just delete the mapper line and keep passing null, but that ignores any component the app installs through DataBindingUtil. Forwarding DataBindingUtil.getDefaultComponent() matches what the library's own generated bindings do. The explicit deprecated overloads that take a component stay as they are, so callers who want a specific component still get it.

The no-parent inflate(inflater) overload still needs to inflate detached, as its comment says. It now forwards the default component instead of a null argument. The stale "delegates with a null binding component" comments go away. A test should confirm that each class compiles, that inflating through the short overloads produces a binding whose component is the default one, and that the local field count stays what it was.